The coroutine that deletes a label works, but it is hard to read and does not fit its sibling classes. It leans on odd, unclear names: types such as `continuation.Continuation`, `core.Unit`, `dao.AppDao`, `dao.DaoTask` and `dao.LabelTask`, a `BiFunction` with an `apply2` method, a helper called `com.bumptech.glide.u723_2.ᄳ`, and a repository field named `㩍`. I want it written against the standard Kotlin coroutine and Room types and the project's real database classes, the same way the diary-delete and label-list coroutines are being written. Its behaviour must not change: it still runs two separate database calls and returns Unit.

`LabelDeleteLambda` makes two database calls, one after the other. First it builds a `DeleteObject` from the label's id and the value 1, wraps it in a task with the repository's DAO, and hands that to a helper with the flags false and true. Then it builds a second task from the label itself and runs it through the same helper with the same flags. It returns `Unit.INSTANCE`. The entry point `apply2` casts its first argument to `CoroutineScope`, calls `create`, runs the body at once, and returns Unit.

What I need to fix is naming, not logic. The class extends `SuspendLambda` but implements a `BiFunction` whose method is `apply2`, so it does not match the `Function2.invoke` shape that the coroutine machinery expects. The helper names are unclear, and so is the field `㩍`. The sibling classes `LabelListQueryLambda`, `DeleteDiaryCoroutine` and `LatestDiaryCreatedAtFunction` are all moving to `kotlin.*` and `DBUtil.performBlocking`, so this class should move with them. That will let readers compare the four directly.

I could merge the two calls into one transaction, or pass the whole label to both steps. I won't. The class comment promises two separate calls, the first needing only the id, and the diary-delete sibling keeps that same two-step split. I also keep the flags exactly as they are, false then true for both calls. The list query passes true then false, and the comment points out that difference, so swapping them by mistake would be easy and costly. `DBUtil.performBlocking` probably has the same contract as the current helper, but I should confirm its argument order before relying on it.

In `invoke` I drop the `CoroutineScope` cast and pass `obj` straight to `create`, as `LabelListQueryLambda` does. That way a scope of another runtime type does not throw a cast error. `ResultKt.throwOnFailure` keeps the first line's job: a failed result passed in is rethrown before any database work starts. The change also depends on things outside this class. The repository type `u3c44_2` must expose a `dao` field. `AppComponents` needs a public `database`. `BackgroundAction` and `LabelDeleteAction` must accept the same constructor arguments as the old tasks. `u3c44_2` keeps its unclear name for now, so that still needs a look.

A test should check four things. Calling `invoke` with a scope and a continuation returns `Unit.INSTANCE`. It issues exactly two blocking calls on the same database, id step first, each with false then true. After it runs, the label is gone. A failure result passed to `invokeSuspend` throws before either call is made.